Across the app, calls to ScreenUtils.getScreenWidth cast their Activity argument to Context, even though every Activity already is a Context. FoodAdapter and many other classes do this. The casts and the Context imports kept only for them are noise and should go. Behaviour should stay exactly as it is.

Today FoodAdapter works out itemWidth from ScreenUtils.getScreenWidth((Context) activity). With one food it is the screen width minus 10dp, and otherwise it is width / 9 * 4. The cast is an upcast from Activity, so it has no effect at runtime. The file imports android.content.Context only for these casts. The same pattern shows up in FoodAdapter2, CardAdapter, AboutAdapter, TxtScrollView, FlipAdapter and others. Nearby calls such as getScreenHeight(activity) and DensityUtil.dpToPx(activity, …) already pass the Activity directly.

I'll drop the cast at each call site and remove the Context import where nothing else in the file uses it. Coffee_ActivityFoodsAct probably still needs Context for other code, so I need to check before touching its import. One risk: an overloaded getScreenWidth that takes an Activity could change which method resolves once the cast is gone, so ScreenUtils needs a look first. If only a Context version exists, the compiled behaviour is the same. A build that still compiles, with unchanged width values, is the real check.